Every Robolectric test in the suite names the stock Robolectric runner on its own. There is no single place to set up shared configuration for all these app tests. Each test class, SearchTest included, should run under one common project runner. Then any setting common to the suite applies everywhere once and stays the same across classes.

Today SearchTest is annotated with @RunWith(RobolectricTestRunner.class), and so are the login, trade, home, launcher and API tests. So does the nested Screen class in ProgramStart, which also carries @GraphicsMode. Any setup all of them need would have to be repeated in each class or kept in config files that the runner merely happens to pick up. I want one runner type in the com.hx.sobu test package, AppTestRunner, probably a subclass of RobolectricTestRunner. Each class then points at it. A shared base class is the other option, but it would not cover the nested ProgramStart.Screen as neatly, and the annotation swap is mechanical.

In this file the Robolectric runner import goes away and com.hx.sobu.AppTestRunner is imported. Classes already in com.hx.sobu need no import. The same swap applies across every test class. The test itself should still pass unchanged: typing a keyword on the search page opens the product list, which shows the match.